When I open the brightness dialog on the clock customization screen and press Save without moving the slider, the stored brightness is not the value the slider shows. Save should keep whatever the slider displays, including its untouched starting value. The memo size dialog on the text fonts screen has the same problem.

Right now the dialog calls setProgress with the stored brightness from getAmoled_scrren_brightness before the CustomizeSeekBarListener is attached. That listener is what sets the brightness that CustomizeSaveBrightnessListener stores. Because the listener is not there yet, it never sees the starting value. If the user saves without touching the slider, Save stores whatever brightness was left over, not the value on screen. The fix is to call setProgress after setOnSeekBarChangeListener, so the listener receives the stored value just as if the user had picked it. By that point this.window has also been assigned, which the listener probably relies on. I prefer this to copying the listener's logic into dialog setup, because that would duplicate the logic and the two copies could drift apart.

One edge case remains. SeekBar probably skips the change callback when the new progress equals the current one. A stored value of 0 would then still not reach the listener. The comment suggests an unset value shows 1, so this probably doesn't arise, but it is worth a check. TextFontsActivity needs the same reordering for getClock_memo_size with BrightnessSeekBarListener and MemoSizeSaveListener. Tests should open each dialog, press Save without dragging, and assert the stored value. For brightness, that stored value should be at least twenty. Tests should also check that Cancel leaves the value unchanged.